Several Dagger factories type their error-handler dependency as a two-argument function from a String and a Throwable to `kotlin.e0`. That return type name is unclear and probably does not match what the Kotlin side binds, which is an ordinary `(String, Throwable) -> Unit` handler. `ProvideVideoViewModelFactory` is one of them. The factories should declare the handler with the standard Kotlin `Unit` return type, so the binding lines up with what the modules supply and the code reads plainly. Nothing else about how the view models are built should change.

`ProvideVideoViewModelFactory` holds a `Provider<Function2<String, Throwable, e0>>` for the error handler. The same type appears in its constructor, in the static `create` method, and in the static method that calls `instance.provideVideoPlayerViewModel`. The import is `kotlin.e0`. I can't tell what `e0` is meant to be. The handler that the Kotlin module provides, and that the view model consumes, is probably a plain `(String, Throwable) -> Unit`. That maps to `Function2<String, Throwable, Unit>` in Java. Dagger matches bindings on the full generic type. If `e0` is not `Unit`, the key won't match, and either the graph fails to resolve or the code won't compile at all.

The fix is to use `kotlin.Unit` wherever the handler type appears and to import it in place of `e0`. I'm keeping the `Function2` shape rather than introducing a typealias or wrapper interface. The module's `provideVideoPlayerViewModel` signature already takes a function, and every sibling factory uses the same form. A new type would force changes on the Kotlin side for no gain. The same rename goes into `GalleryViewModelProviderFactory`, `GalleryViewXFactory` and `VideoViewFactory`. `GalleryViewXFactory` also names its action subject `io.reactivex.subjects.c`, which should become `PublishSubject`. Any other factory that still mentions `e0` needs a look too.

Only the type argument changes. Parameter order, the provider fields, `create`, and the `checkNotNullFromProvides` call stay as they are. A null view model from the module still throws NullPointerException. Several neighbouring providers share a type, so I'll leave the argument order untouched to avoid a silent swap that still compiles. A test should build the component, or call the factory directly, with a real Kotlin lambda as the error handler. It should confirm that the video view model is produced and that the handler passed in is the one that gets invoked. A second case should keep the NullPointerException for a null return from the module.